The legacy basket tab has no web checkout screen that shows the cart through the checkout page template from the bootstrap. Users should see a checkout page in a web view with one row per cart line, giving name, quantity, unit and line price, and image.

The new checkout activity extends WellarixActivity and gets its collaborators through field injection: CMSContentProvider, LocaleRepository, Cart, ProductProvider and AppPrefs. It calls getActivityComponent().inject(this) in onCreate. For that call to resolve, the ActivityComponent interface needs an inject overload for the new activity type, because Dagger only implements the inject methods that are declared in the component interface. So I add an inject(CheckoutWebViewActivity) method beside inject(WebViewActivity), plus the import. Reusing the WebViewActivity overload would not work. The checkout activity is not a subclass of it, and that overload would not fill the checkout activity's own fields anyway.

The generated DaggerAppComponent then picks up an inject override that uses CheckoutWebViewActivity_MembersInjector. A test should open the activity after fetching the templates and check that every @Inject field is non-null. It should also check that the WebView loads a page with the cart rows filled in.